A message whose body is empty, meaning only the header arrives, breaks the message box. Turning it into its image fails because an image cannot be zero pixels wide. The inbox should still list such messages next to the others and open normally. An action run while nothing is selected should do nothing instead of failing.

The rendering code sizes its canvas as 16 pixels per input character through Image.createImage(16 * arraySize, 16). With an empty text, arraySize is 0, and createImage rejects a zero width, so the whole form fails to build. I clamp the width to at least 1 with Math.max rather than adding a special path for empty text. That keeps a single code path, and the frame loop probably runs zero times anyway. While looking at this, I also see the handler that maps selectedIndex to a record key with messages.size() - 5*(index+1). When index is -1, the key equals messages.size(), just past the end. An early return there is the simplest guard.

The test should add an empty-body message to the inbox before the others. It should then check that the box lists three entries and that the existing ones still label and open correctly. Each message takes five stored strings, so the read-flag record the test checks moves from element 8 to element 13.